Mouse button checks in the clickable and buyable game objects pass bare numbers like 1 and 3 to Mouse.theMouse.wasReleased. A reader can't tell which button is meant without looking up the AWT numbering. The calls should name the buttons, with behaviour left the same.

ClickableGameObject.update awards points when Mouse.theMouse.wasReleased(1) is true and the mouse is over the object. A separate branch checks wasReleased(3), and that branch is empty for now. BuyableGameObject.update also checks wasReleased(1) before calling canBuy. These literals are AWT button numbers, and the AWT constants for those buttons already exist. Using them means MouseEvent.BUTTON1 and BUTTON3 in place of the numbers, plus an import of java.awt.event.MouseEvent in each file. Since the values are the same, the logic doesn't change. I'm not adding new constants to the Mouse class, because the standard names are clearer to anyone who knows AWT.

I should confirm that Mouse records releases by MouseEvent.getButton(). If it does, the indices stay consistent. I also need to search for any other wasReleased or similar calls that still use raw numbers. A test should confirm that a left-button release inside the object still adds points and that a right-button release does not.